Each time a history row is bound in the history selection list, a fresh single-thread executor starts its per-row work and is then abandoned without being shut down. As rows scroll and rebind, idle executor threads pile up. Each row's background thread should end once its work is done.

In the bind path of HistorySelectionAdapter, after setting the item count text, I call Executors.newSingleThreadExecutor() and hand it a TaskRunnable of kind 15 with the adapter, the HistoryModel and the holder. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread can sit idle well after the runnable finishes, and every bind adds another one. The same pattern appears in the history item listener and the file import callback, and I'm fixing those in the same way.

I keep the executor in a local, submit the task, then call shutdown() right away. That is fine because shutdown() still runs a task already submitted. It only stops new submissions and lets the thread end once the queue is empty. I considered one shared executor for the adapter. It would serialize rows and change scheduling, so I'm not doing that. The bind still returns before the work finishes. A test should check that the row work still runs after shutdown.